The socket push handling has tests for new bookings, cancels, chat, force-update and duplicated-account sign-out. Many other pushes the server sends have no test at all: a driver or dispatcher editing a booking's destination, extra stops, note or status, dispatch being stopped, no driver found, wallet top-up and pay-by-wallet, requests to change the payment method, driver location updates, and the kick-out command. A regression in any of these would go unnoticed. The pushes should be covered so that each one updates the stored booking, shows the right notification, reaches the event bus, or signs the user out as it should.

The test class already has what I need. `push` sends a socket event. `waitFor` polls until a condition holds. `shows(id, text)` checks a posted notification by id and text. The `Heard` bus subscriber collects events for `of<T>()`. Today `Heard` only subscribes to `Message`, `SocketEvent` and `BookCancelResponse`, so any event posted to the bus as another type is never recorded. The gap is in coverage, not in the harness. Booking-editing pushes and wallet and session pushes run through handlers that no test touches.

I'll split the new coverage into two tests by what the pushes do. The first covers pushes that rewrite a stored booking. I create a booking with "nb" and wait until `repo.getBook(b)` returns it. Then I send each edit in turn with the bookId merged in. After each one I check the notification at `b.hashCode()` and the booking field it should change. `updateBDestination` and `updateDestinationMD` replace `destination`, and they differ only in the notification text: `booking_edit_by_driver` against `booking_edit_by_dispatcher`. `updateBExtraDestination` sends two stops, but I expect only "Stop A" in `extraDestinations`. That is what the handler keeps today, and whether dropping the second stop is intended still needs a look. `stoppedDispatch` sets the flag. `matched_booking` moves the status to 1. `editBooking` carries a nested `info` object, and the new note must land. `noDriver` comes last because it removes the booking, which I assert with `assertNull`. Running everything on one booking keeps the test short and also shows that the earlier edits don't break the later ones. A small local `edited` helper keeps the sequence readable.

The second test covers pushes that mostly go to the bus. For `TopUpTnGResponse`, `PayTnGModel.Response`, `RequestChangeMethodResponse` and `UpdateLocationEvent` I add `@Subscribe` methods to `Heard`, so the test can see them. The expected notification texts come from the same formatting the app uses, `NumberUtils.roundNumber` with the currency. I don't hard-code a rounded string, so a locale or format change won't break the test for the wrong reason. The top-up notification is keyed by the hash of its text. Pay-by-wallet is keyed by the bookId hash, and the change-payment-method notification by the hash of its string. The location push "f3" is async like the others, so I wait on the last event I expect, the `UpdateLocationEvent` for "drv9", before asserting the rest with `single()`. That also checks that none of the three wallet and payment pushes is delivered twice.

`doAnything` has an edge case: only the "kickOut" action should act. I send an "other" action first and then the kick-out. I wait for a `SocketEvent` with status "doAnything" and use `single { }` to assert its data is "Bye". This shows the ignored action posted nothing. Then `repo.userInfo` must be null and `repo.connected` false, the same sign-out outcome the duplicated-account test checks.

Imports follow from this: `NumberUtils`, the three response types, `UpdateLocationEvent` and `assertTrue`. Other UI tests that sign in are being made steadier at the same time, with a sign-in helper that waits for the next screen and a chat activity that is torn down after each test. That matters for them, not for this class, which keeps calling `signIn` directly.

The tests should pin down, for every push: the exact notification id and text, the exact booking field that changes, removal on `noDriver`, one bus delivery per wallet or location push carrying the sent values, and sign-out only on the kick-out action.